InstallationException only accepts the legacy nested error types inherited from HandledADLMException. Callers that build the shared ErrorDetails, or the generic ErrorComponent typed by CreatorComponentType, from the com.zoho.creator.packages.v2.Exception package cannot pass them in. The component-based overloads should accept those shared types. Callers that still use the legacy nested types must keep working unchanged, so installation failures report the same error details and script-component errors whichever model the caller uses.

HandledADLMException's nested ErrorDetails now extends the package-level ErrorDetails, and its nested ErrorComponent extends ErrorDetails.ErrorComponent. The base class stores errorDetails as the package-level type and gains a dsErrorComponent field typed as the generic package-level ErrorComponent of CreatorComponentType. InstallationException's constructors and getInstance overloads still name ErrorDetails and ErrorComponent unqualified. Inside a subclass those names resolve to the inherited nested classes, not the package-level ones, because inherited member types take precedence over same-package top-level types. So the signatures are narrower than the base class needs. The nested ErrorComponent also is not generic, so ErrorComponent<PackageConstants.CreatorComponentType> probably does not resolve at all.

An import will not fix this, because the inherited member types still shadow it. Renaming the nested classes would break every existing caller. Fully qualifying the parameter types in all four signatures is the least disruptive fix, and legacy callers still compile because their objects are subclasses of the shared type. GenerationException has the same problem and gets the same treatment. Other subclasses of HandledADLMException that name these types unqualified still need checking. A test should pin down three things. First, a legacy chained HandledADLMException.ErrorDetails passes through getInstance and keeps its version, parent, subform and component. Second, a plain package-level ErrorDetails is also accepted. Third, the component overload stores a non-null component, so hasDSError on the wrapping exception returns true, and a null component does not make it return true.